When a user types a search phrase, every qualifying keystroke fires a new suggestions request. None of the earlier requests are cancelled. If an older request answers after a newer one, its suggestions replace the current ones, so the list can show results for text the user has already changed. Only the suggestions for the latest phrase should ever reach the list.

Right now the text observer's subscribe block calls mSearchRepository.searchSuggestions(searchPhrase) for each phrase that passes the filter. It maps the results into the adapter and adds the resulting Disposable to mCompositeDisposable. Nothing tracks which request is current, so several can be in flight at once. The last one to finish writes to mSuggestSearchAdapter, and on error it also clears the adapter with an empty list. That ordering race is the bug.

I'll keep a field holding the most recent suggestions Disposable. Before starting a new request I remove it from mCompositeDisposable; CompositeDisposable.remove also disposes, so the old request is cancelled. Then I store the new one and add it. A switchMap on the text stream would be the more idiomatic fix. It would mean restructuring the chain and moving the error and clear handling, though, and the filter that sets the feature/threshold flag would have to stay intact. The field approach changes far less. The first request has nothing to cancel, so I need a null check. A finished request's disposable stays in the composite until it is replaced or cleared, which is harmless. A test should emit two phrases where the first reply is delayed and check that only the second phrase's suggestions reach the adapter.